The avatar screen saves and restores the camera photo path by hand, with its own onSaveInstanceState and onRestoreInstanceState overrides and a hard-coded bundle key. Every other injected field in this activity is handled by the annotation framework, so this piece stands out and is easy to break when the field is renamed. The path must still survive the screen being destroyed and recreated while the camera app is open. Otherwise the photo result is lost.

Right now AvatarActivity keeps mCurrentPhotoPath as a private field. createImageFile sets it before the camera starts, and handlePhotoCameraResult reads it back. Two manual overrides carry it across recreation, using the string key "mCurrentPhotoPath". That is the only reason the activity imports Bundle. The class already uses AndroidAnnotations (@EActivity, @Bean, @Background, @UiThread), so I want to mark the field with @InstanceState and drop both overrides and the Bundle import. The generated AvatarActivity_ then writes the field in its onSaveInstanceState and reads it back from onCreate through a restore helper. That helper returns early when the bundle is null, so a fresh launch leaves the field untouched.

The field has to stop being private so the generated subclass can assign it, so I'm making it protected. I'm folding the old inline comment about the camera app outliving the screen into the field's Javadoc, since the reason it is kept in saved state still matters. One subtle difference is timing. Restoration now happens during onCreate rather than in onRestoreInstanceState. That is earlier, which is fine because the camera result arrives in onActivityResult after recreation. A test should launch the camera flow, force the activity to be recreated (for example with "don't keep activities"), and confirm the returned photo is still found at the saved path.